When the HN_BILL PDF container hits an exception while checking a broken file, it throws away the result it has built so far and hands back a generic default message. Callers lose what was known before the failure. The result should keep that state, and a broken file must still never be reported as verified.

Right now the catch block in PdfHnSignContainer logs "验签异常" and then replaces verifyResult with setDefaultMsg() before returning it. Anything filled in before the exception is lost, and every failure looks the same. I want to keep the logging and stop the overwrite, so the method returns whatever verifyResult held when the exception happened. I am not swapping in another default, because a default is exactly what hides the partial state. The catch here probably belongs to the analysis path. I still need to check which method it sits in and what verifyResult starts as, because that decides what a caller gets on an early failure.

The catch is that the returned result's getResult() may no longer be exactly false. It could stay unset, probably null. So in PdfAttachContainersTest the analysisByFile check for both "NTREVGPM" and "HN_BILL" should stop requiring false. It should only require that the value is not Boolean.TRUE, which still pins the property that matters: a broken file is never reported as valid. The assertFalse on verify(broken) stays as it is.